The step indicator view has three display problems. The labels under the points never appear. Line segments before the current step are drawn in the same "todo" colour as the segments still to come, so finished progress is not visible. The right-edge label is positioned by the size of the label data rather than by the number of points. The fix should make finished segments look finished, show the lower labels, and pin the last upper label to the last point.

In onDraw the view calls drawBigBackgroundPoints, drawBigPoints and drawUpTexts. It never calls drawDownText, even though that method exists, so the lower labels are simply never painted. I'll call it right after drawUpTexts. In drawLines, both branches of the i < mCurrentPoint check assign mLineTodoColor. That makes the condition meaningless, and mLineFinishedColor is never used there. The first branch should use mLineFinishedColor. Segments before mCurrentPoint will then read as done and the rest as todo.

In drawUpTexts the first label is anchored at mStart, the middle ones are centred with mTwoPointLengthValue * i, and the last one should anchor to mEnd. The check for the last one compares against mUpDatas.size() - 1. If the data list and mPointCount disagree, the right-aligned label lands on the wrong index or is never chosen. Comparing against mPointCount - 1 ties the choice to the geometry. The loop bound probably still needs a look to confirm it can't index past mUpDatas. A test should cover three things: colours around mCurrentPoint, including 0 and mPointCount, where the labels sit, and that the down texts now render.